The icon drawables set paint colours and shadows through a helper with unclear names (`b_2.h`, `b_2.l`) imported from an unrelated ads package. The icons should use a clearly named paint helper in the app's own paint package, so the drawing code is readable and no longer depends on that unrelated package.

In SmileyIcon, initPaints gives fillPaint a 1f, 1f, 1f black shadow through `b_2.l`. drawContent sets fillPaint red through `b_2.h` and draws the face, then sets it white and draws the mouth. From the call sites, `h` probably sets a colour and `l` a shadow layer. The same pair shows up across many icon classes, so inlining the Paint calls in each one would spread duplicated code. Pointing every caller at `PaintUtils.setColor` and `PaintUtils.setShadowLayer` in `app.paint` keeps one shared place and gives the calls names that say what they do. I still need to confirm that those helpers keep the same argument order and the same colour conversion from long to int as the old ones.

Behaviour should not change. In SmileyIcon the draw order and colours stay the same, so the mouth still paints over the face and fillPaint keeps the mouth colour afterwards. The other icons, including WheelIcon with its `!!` paints, get the same import swap. A rendering check should confirm that each icon's pixels, shadows included, match what they were before.